The Excel export utility breaks on ordinary data and sends a confusing CORS reply. An export with merged columns fails when a row has no value in the grouping column. The download response pairs a specific allowed origin with an "allow credentials" flag we never meant to send. Exports should tolerate missing group values, and the download response should stop claiming that credentials are allowed.

In ExcelExportUtil, the code that merges the group column reads the first row's value with get(groupCol).toString(), and every later row the same way. A row whose map has no key for that column gives null, and calling toString on it throws, so the whole export fails. I'll use StringUtil.null2String so a missing value counts as an empty group and is compared like any other value. I still need to check what null2String returns for null, but the comparison only needs consistency. While in this code I'll also stop adding merged regions for a title or a header cell that covers a single cell. For the download path, I'll drop the Access-Control-Allow-Credentials header. The origin, methods and headers stay as they are. getUrlFileName should also encode explicitly with UTF-8 rather than the platform default.

For the tests in this file, the freeze-header export removes "area" from the third row before exporting. That pins down that a missing group value no longer throws. The response test asserts that the credentials header is null, and the existing origin assertion stays.